The view setup in the analysis fragments, the sleep and VIP screens, and the delete dialog still wraps every findViewById call in an explicit cast, such as (TextView), (ImageView) or (WebView). Newer SDKs make findViewById generic, so these casts are redundant noise. Lint flags them, and they clutter initView. We want the casts gone across the app's view-binding code, starting with the monthly analysis fragment's initView, with no change in behaviour: each field should still point at the same view, and the WebView setup that follows should still run as before.

In AnalyseMonthFragment.initView, each field is assigned from convertView.findViewById with a cast to its declared type. There are thirteen of them, covering the score and day TextViews, five star ImageViews, the example image, the WebView, the hour and minute labels, the "is normal" label and the example LinearLayout. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the field being assigned. The cast only repeats what the field declaration already says.

I'm dropping the casts and leaving the assignments, resource ids and order alone. Runtime behaviour doesn't change: the generic method still performs an unchecked cast, so a mismatched view type would still fail with a ClassCastException, just as before. Right after the lookups, mFawWeb.addJavascriptInterface(mContext, "js2android") and the WebSettings setup need mFawWeb typed as a WebView. That holds because the field's declared type drives the inference. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to AnalyseWeekFragment, AnalyseDayFragment, AnalyseFragment, SleepActivity, VipActivity and DeleteDialog, and probably to other screens. In some places the result is assigned to a field whose type is more specific than its id suggests, such as the Button field in SleepActivity, so each field declaration needs a quick check.

This change needs no new unit test. The check is that the project compiles and that the monthly analysis screen still opens, fills in its score, stars and labels, and loads the web chart through the js2android bridge. An existing UI smoke test that opens the analysis tabs would be enough to catch a wrong type or id.